When a driver taps Exit in the menu drawer, the app stops RealTime, but the location updates the map started keep running. Fixes can still reach the hub after the driver has gone offline. Exit should stop those position updates too, so nothing is sent once the driver leaves.

Today the Exit handler sets the driver's hub Status to 0 and stops the RealTime service. It clears activity.realTime, resets the vehicle id to 0 and marks the vehicle offline. The map starts LocationService to push position fixes, and nothing in the Exit path stops it, so it outlives the session and can report a position for a driver who has exited. The fix is to stop LocationService from the same Exit path that stops RealTime, rather than relying on the map fragment's own teardown, which may not run when the drawer action finishes the session.

The test should pin the order. After the status reaches 0, the next stopped service is RealTime and the one after it is LocationService, and the existing checks on realTime, vehicle id and online state stay as they are. I still need to check whether the app stops LocationService elsewhere during sign-out, which could cause a duplicate stop.